When I edit a card number in the middle of the field by deleting a selected group of characters or typing over a selection, the cursor lands in the wrong place, sometimes well before the edit. Single-character typing and backspacing should behave as they do now, and these edits should too.

In the onTextChanged handler, i is where the change starts, i1 is how many characters were replaced, and i2 is how many were inserted. The middle-edit branch subtracts i1 from the offset when it places the cursor: i - i1 for a deletion, i - i1 + i2 in the group-boundary check, and start - i1 in both insert cases. For one backspace i1 is 1, so i - i1 happens to equal i - 1, and the bug stays hidden. When the user deletes or replaces a selection, i1 is the size of that selection. The cursor then moves back by that many characters. Near the front of the field the offset can go below zero, and only the %5 path clamps it.

i already marks where the change begins, so I stop subtracting the replaced length. A deletion uses i - 1, which keeps today's single-backspace result. An insertion uses start and start + 1, and the boundary check becomes (i + i2) % 5. I still need to confirm how start is set so it matches i. Tests should cover single backspace and single insert at and next to a space, which must not change. They should also cover multi-character deletion and typing over a selection in the middle, including a selection that starts in the first group.